Hanging up a call that has been answered but has not yet connected does nothing: the engine is never told, and the call stays in the answering state. A dial that fails also leaves a stale call id behind, so later incoming calls, answers and hang-ups act on a call that does not exist. After a network change, the old account is deleted but still remembered, so the next account setup deletes it again. A user should be able to hang up at any point after answering. A failed dial should leave no call behind, and a network change should remove the account exactly once.

In the transition table, ANSWERING (state 4) has entries for ON_CALL_CONNECT, ON_CALL_END, REQUEST_SENDIM and ON_PAGE, but none for REQUEST_ENDCALL. endCall in that state therefore returns -1 and never reaches the engine, so the far end keeps the call alive. Mapping REQUEST_ENDCALL from 4 to 6, as ON_CALL_END already does, fixes this. The parallel CallManager table has the same gap and needs the same entry, or the two stacks will disagree.

When dialling, the return value of engine.CallMake is stored in service.accountId whatever it is. The existing comment says a nonzero value is kept too, and answerCall, endCall and on_call_end all key on that field. So on the failure branch I reset it to -1. I do the same in the other dial path, where a result other than 0 or 1 is returned as an error. In both cases "no call" must read as -1 and not as an error code. I could skip the assignment on failure instead, but resetting explicitly is clearer and does not depend on whatever value was there before.

onNetworkChange calls engine.DelAccount(callId) directly, and callId keeps its value. The old comment says it changes only through on_reg_state success or delAccount, so a later setAccount tries to delete the same account again. Going through delAccount() should leave -1. I still need to check that delAccount itself does nothing beyond deleting and resetting that would be wrong to do here. A test should answer an incoming call, hang up before it connects, and expect 0 from both calls and a final state of 0. It should run this on both CallManager and the service, and also check that the engine id ends at 0 on the service side.